The family doctor sign test only checks the case where the host has no WeChat: the pay check refuses and no order is made. Its name says it "reaches payment", but nothing shows what happens once WeChat is present. I want the test to also cover the WeChat path. Submitting the sign should then create the order, and because nobody has paid, the package must not count as in force. The test name should say this.

Today the test signs a package for a related person with a team and a hand-drawn signature, then presses subscribe and submits the dialog. It asserts the wechat_not_install toast and that the familyDoctor list has no "圣城街道1号" entry. That proves the WeChat gate blocks order creation. It says nothing about what happens after the gate, and the name signPackageWithPersonTeamAndHandDrawnSignatureReachesPayment promises more than the body checks. Other tests already use AppTestSupport.installWeChat to get past the same kind of gate, so I will import it statically here too. I don't want to fake payment through the UI. Simulating the WeChat round trip isn't needed to show the unpaid state either.

After the existing no-WeChat asserts, I install WeChat on the same page and press sb.btnSubscribe again. I settle, submit the dialog with btn_submit, and settle once more. The test should pin down two things. First, the order now exists: /family/familyDoctor/list contains the address. Second, it stays unpaid, so /family/familyDoctor/notExpiredList does not contain it. I rename the test to ...MakesAnUnpaidOrder so the name matches what it checks. One edge to watch: the second click reuses the same activity and form state after the toast. That state needs to still be valid, which it probably is because nothing cleared it.